The win popup's field and setter that handle the group with actor id 2 are named as if they were about sound. The group is really hidden or shown according to the player's signed-in state. The field is `muteButton`, the method is `setMuteVisible(boolean soundOn)`, and the class comment lists a button 607 that the popup doesn't treat as an exit. These misleading names make the sign-in flow hard to follow and easy to wire wrongly. The names and comments should say what the code actually does.

Today WinPopup takes the GroupActor with id 2 from uiLoader.actorsById. It attaches buttonListener to that group's child sprite at index 1 and hides the group when GameFlags.godMode is set. It also exposes setMuteVisible, which hides the group when its argument is true. BrickGame.setSignedIn forwards its flag to this setter, so the "soundOn" parameter is really a signed-in flag. The group is probably a leaderboard entry that only makes sense while the player is signed out or in. I'll rename the field to leaderboardGroup and the method to setSignedIn(boolean signedIn). I'll keep the inverted visibility (a(!signedIn)) exactly as it is, because this is a rename and not a behaviour change.

The class comment should list only 605 and 606 as the buttons that leave the popup. The caller in BrickGame.setSignedIn must switch to the new method name. While I'm at it, the misnamed GameScreen fields (ballCount, bulletCount, popupFinish, hudBalls and others) get clearer names too. I should still check for any other callers of setMuteVisible. No logic changes, so a test only needs to pin down that setSignedIn(true) hides the group, setSignedIn(false) shows it, and god mode still hides it at setup.